When a lesson is downloading and some TS segments or the decryption key fail to download, the download never finishes. It can also stall or be set to waiting when the cache screen reports a wifi change while it runs. A download should keep requesting failed pieces until they arrive or the user stops it, and it should reach the done state.

Right now the key is fetched once through GetDownloadFile. Each segment task in the thread pool also calls GetDownloadFile once and ignores the boolean it returns. If a request fails, that piece is simply missing and the lesson never completes. The playlist is already retried until IsOk is set, so I'll treat the key the same way. I'll loop while IsOk is false and currStatus is DOWNLOAD, and return if we leave the loop without success, because a stop or pause means we should not continue. GetDownloadFile returns false early when the status is WAIT, PAUSE or PADDING, but it doesn't reset IsOk. A loop that checks IsOk could therefore see a stale true from an earlier file, so I'll clear IsOk at the start of the method, after the early return. For segments, I'll loop on the return value while still downloading. A segment that keeps failing will then be requested over and over with no pause between attempts, which is probably acceptable for now.

There is a related problem. When the service is told about wifi while a course is already downloading, that course counts toward the concurrency limit, so it may get padded. The service should leave a downloader in DOWNLOAD alone. A test should make segments fail, fire onNetChange while the lesson is downloading, check the status stays DOWNLOADING, then let segments succeed and wait for DONE.